The settings row that ComposeContentWrapper draws as kind 4 has no entry point that takes a texts holder, label, content, icon, click action and enabled flag. So the row cannot render from that path. Settings screens need it to show their option rows and to respond to taps.

Right now RideScreensKt2 has a SettingsSectionCard overload that takes a Strings resolver, a URL and a series of payment and page callbacks. It is a web/payment page, not a settings row. The kind-4 restart lambda calls SettingsSectionCard with a tw.a_2 texts holder, two strings for label and content, an icon string, a Function0 click handler, an enabled flag, and a composer with changed and defaults ints. No overload takes those arguments. I am adding that overload next to the existing one so the call resolves by its parameter types.

The body hands straight to app.ui.ride.RideScreens.SettingsSectionCard. That Kotlin composable does the drawing with Material widgets, the same way ScreenComposables2.ShowSmsCodeInputs now forwards kind 5 to RideScreens.SmsCodeInputs. This keeps the Java side a thin bridge. The changed and defaults ints are accepted but not passed on. A test should check that a kind-4 wrapper renders the icon and both texts, and that a tap calls onClick only when enabled is true.